When the sign-agreement request comes back with a body that cannot be parsed, the tips view's success callback throws. The user should not hit an exception for an unreadable server response. It should be handled like a response with no usable result.

In TipsViewVersionC's success callback, the response body first gets its quote-wrapped braces unwrapped. It then goes straight into JSON.parseObject as a SignAgreementResult. If the body is still malformed after that cleanup, the parser throws inside the callback. The code right after it already handles a null result or null data by skipping the trace and the follow-on logic, so the only gap is that the exception never gets that far. I'll wrap just the parse in a try/catch and leave the result null on failure, so the existing null check decides what happens next.

TipsView and DetectActivity parse bodies the same way, so they get the same treatment. I'm not adding a separate error path, because the null branch already defines the fallback. A test should feed a garbage body and check that there is no crash and no sign-result trace.